The Excel marker export dialog still takes user preferences through the old app-level preference store type. Much of the code around it is moving onto one shared data store: the Excel settings binder in the same package, the FCPXML export settings, the licensing states and the offloading model. While the dialog and its base class stay on the old type, the same settings store cannot be passed between them. The dialog should work with the shared store, keep its constructor and settings hooks consistent with the base dialog, and leave the stored export settings and defaults unchanged.

Right now MarkerExcelExportDialog imports de.lanteno.app.prefs.PreferenceStore. Its constructor passes that store to ButtonDialog. The overridden hooks restoreSettings, initDefaults, createSettings and storeSettings all take that type as well. Elsewhere there are at least three separate PreferenceStore types, under app.prefs, core.prefs and core.preferences, and the surrounding code is being moved onto de.lanteno.datastore.DataStore. The ExcelExportSettingsBinder in export3 now takes a DataStore. So the dialog has to hand out and receive the same type, or the pieces no longer fit together.

I'm doing a straight type swap: the import, the constructor parameter and the four hook signatures. I'm not adding an adapter that wraps a DataStore as a PreferenceStore. An adapter would keep a second store type alive, and the goal is a single type. Because these methods are marked @Override, ButtonDialog's abstract hooks and its constructor probably need to switch to DataStore at the same time. Otherwise the class won't compile, so I'll check that base class and any other subclasses of it.

The method bodies stay as they are. That only works if DataStore offers the same calls they make. initDefaults calls setDefault with the keys "exportLayoutSingleSelection" and "exportLayoutMultiSelection", and the other hooks probably read and write values too. I need to confirm DataStore has those methods with matching semantics, especially how a default is returned when no value has been stored. Whoever constructs the dialog, probably ExportMarkerExcelAction, also has to pass a DataStore now, and that still needs a look. A test should pin down two things. First, a fresh store returns SHOTLIST for the single-selection layout and CLIPLIST for the multi-selection layout after initDefaults. Second, settings written by storeSettings come back the same through createSettings and restoreSettings on the new store.